The exam answer-report screen no longer builds. The report list items and response classes have been reworked so that fields are now plain properties, and the recommended-course row holder still reads the old accessor names. It also hands its teacher list to the adapter in a form the compiler rejects. The holder needs to compile against the current models and behave as before. The first-recommendation label and its margins should still follow whether the course is checked or expanded, and the teacher list should still show only this course's teachers.

In bind, RecommendHolder reads the ReportGoodsItem through isChecked and isExpanded. The checked flag shows recommendFirstText and sets examDetailsRoot's top margin to 16dp, otherwise 7dp. The expanded flag sets the bottom margin to 16dp, otherwise 0. ReportGoodsItem now exposes these flags as the Kotlin properties checked and expanded. The report activity already sets the sibling items the same way, for example through expanded, selected and enabled. A Kotlin property named checked has no isChecked accessor, so the old reads no longer resolve. I could rename the model's properties back to isChecked and isExpanded, but that would break the other callers that already use the new names. Reading checked and expanded here is the smaller fix, and the margin and visibility logic stays exactly as it is.

At the end of the teacher section, adapter.setData is given subTeacherItems. The adapter's setData takes a list of nullable ListItem. subTeacherItems is probably typed with the concrete teacher item class, so the compiler will not accept it as a list of ListItem. Casting it to List<ListItem?> is enough. I need to import ListItem for that cast. The cast is unchecked, but it holds because every element is a ListItem. The clearData, setData and notifyDataSetChanged order stays the same, so this item's teachers are the only ones shown.

Other holders and report code that used the old setters or getters will probably need the same treatment, and I still need to look over them. A test should check three things. A checked item shows the label with a 16dp top margin, and an unchecked one hides it with 7dp. An expanded item gets a 16dp bottom margin, and a collapsed one gets 0. With a single course, it is both checked and expanded.